When reading attributes from a SelmeFen object, the object is left open if a read throws partway through, and an unsupported object type can leave the ids array with a stale handle. The object should always be closed, whatever fails, so handles do not leak.

Right now the retrieval method opens the object with openSelmeFenObject, does all its attribute reads under `if (ok)`, and then calls closeSelmeFenObject(ids, labelType). The comment claims this runs on every path, but that is only true when nothing throws. A SelmeFenException or runtime error from any read inside the block skips the close entirely, and the HDF4 object stays open. The fix is to wrap the whole `if (ok)` block in try/finally and move the close into the finally, with the comment updated to say it covers failed reads too. A per-read catch would just duplicate close logic.

Because close runs on every path, including when the open did not succeed, I want ids[0] to hold a known value before any branch in openSelmeFenObject. I set it to -1 at the start of that method, so for a type other than 100, 200 and 300, ok stays false and ids[0] stays -1 rather than holding whatever the caller passed in. closeSelmeFenObject probably needs a look to confirm that it ignores -1. A test should force a read to throw and check that the close still happens, and should also pass an unsupported type and check that ids[0] is -1.